The booking success notice in BookSessionTask, plus the matching notices for cancelled bookings and network errors, is built through a snackbar API whose class and method names (n, aa, a, f) are unclear. Nobody can read or safely maintain that code. The snackbar should be shown through the library's readable public API, with the same text, bold typeface and colour as today.

When a booking succeeds and the activity is still there, BookSessionTask builds a snackbar with com.a.a.n.a((Context) activity).a("Prenotazione effettuata"). It then sets the field f to the bold typeface and passes snackbar.a(R.color.material_light_green_500) to com.a.a.aa.a to show it. These names say nothing about what they do. I want the same calls through com.nispok.snackbar: Snackbar.with(activity).text(...), the textTypeface field, colorResource(...) and SnackbarManager.show(...). Keeping the existing builder-plus-manager flow means behaviour stays the same and only the names change.

Snackbar.with accepts the activity directly, so the Context cast and the android.content.Context import can go. The same pattern is in CancelBookingTask and ErrorUtils. ErrorUtils also sets the type to SnackbarType.INFINITY_LINES where it used com.a.a.a.a_2 before. A test should check that a success shows the message with the bold typeface and the light green background, and that a null activity shows nothing.